In the challenge list, a row can show the wrong status. When the list recycles a row that showed an ended challenge ("活动已结束") to display a challenge that has not started yet, the old "ended" label stays instead of "报名中". Users then see open challenges marked as over and may not sign up. Every row should show the status of its own challenge, however the row was reused. The running-group challenge list should also show the challenge's date in each row, so users can tell when it runs.

In the challenge list, GroupQualifyingAdapter probably reuses convertView in getView as usual. It compares the challenge's activityStartTime and activityStopTime, both "yyyy-MM-dd HH:mm:ss" strings, with the current time and fills tx_activity_flag. My guess is that only some branches set the flag text. The ended branch writes "活动已结束", and the not-yet-started path never writes "报名中" explicitly, or never resets what the row showed before. A fresh row then looks right while a recycled one keeps stale text. That matches the symptom: it only appears on a recycled row.

I want getView to set the flag text, and anything else that depends on state, in every branch, so that nothing from a previous binding survives. I could also always inflate a new view and ignore convertView. That would hide the bug but waste the recycling the adapter is written for, so I'm not doing that. I still need to check the in-progress window between start and stop. That branch must also write its own label, and any visibility or colour changes need to be undone too. A fixed date such as 2020 must read as ended. A start date a few days ahead must read as open, so the date parsing has to match the stored format. The running-group challenge list also needs to render the challenge's date in its row text. The fixture in that test probably sets it five days before today.

The test builds an adapter over an ended challenge (2020-01-01 to 2020-02-01) and an upcoming one (three to thirty days from today). It gets row 0 with no convertView and checks for "活动已结束". It then passes that same row back for position 1, asserts the same view is returned so recycling really happens, and checks for "报名中". The existing list test also asserts that the date from five days ago appears in the rendered rows.